The response entity classes, such as ClassInfoEntity, carry a public setter for every field even though app code only reads them. This dead surface bloats the models and lets parsed server responses be changed anywhere. They should be read-only, with behaviour unchanged.

Today ClassInfoEntity exposes a getter and a setter for isSuccess, resultCode, resultMessageKey, city, school, grade and className. The same pairs exist across the other response models and their nested classes: UserInfoEntity.UserInfo, UserIdentityEntity.UserList, GetQestionLibOrderEntity.DataBean, QuerySchoolInfoEntity.SchoolInfoBean and ClassTestStuStatusEntity.StuInfoEntity. These objects are probably filled by a JSON library that writes straight to the private fields, so the setters look like generated boilerplate that nothing calls. I am removing the setters, and AddTestClassEntity's getIsSuccess, but not making the fields final. Final fields could interfere with how a reflective parser populates them.

Before deleting anything I need to search the project for any caller of each setter, including test code and places that build entities by hand. Any such caller would break the build. In AddTestClassEntity, getIsSuccess also looks unused, so it can go too, but I must confirm that first. The parser configuration also still needs a look to rule out setter-based binding. A test should parse a sample response into these classes and check that every getter still returns the expected values.